The landing screen has fallen out of step with the shared helpers and view-model APIs it calls. Several of those APIs have been reshaped across the app: the event-bus subscribe and unsubscribe helpers no longer take the caller as an argument, and many named parameters have new names. LandingFragment still uses the old forms, so it no longer builds. It needs to use the current APIs while behaving exactly as before. A sticky banner-reload event must still force a fresh fetch, and an orders-reloaded event must still refresh the badge count without using cached data.

LandingFragment subscribes to the event bus in onStart and unsubscribes in onStop. Today it passes itself to subscribeToEventBus and unsubscribeToEventBus. It also calls several shared helpers by parameter name. collectFlow takes minActiveState, safeShow takes fragmentManager, MarketingConsentActivityArgs takes userConsentTypeFlow, and the rate-prompt dialog builder's buttons take titleResId and buttonClickListener. On the view model it calls fetchAndRefreshBreakingBannerWarning(forceFetch = true) and getActiveCount(forceFetching = true). The other screens being updated alongside this one show that the same helpers are being moved to receiver-style calls. There, subscribeToEventBus() and unsubscribeToEventBus() take no argument, and MarketingConsentActivityArgs now takes flowType. The old calls in this fragment will not compile once those changes land.

For the event-bus calls, I drop the explicit argument and rely on the fragment as receiver. I also import BaseFragment from the features package. The no-argument helpers are probably defined on, or scoped to, that type. I still need to check that LandingFragment's supertype chain actually lets the call resolve, because its declared superclass is not part of what I'm editing. The subscribe/unsubscribe pairing stays on onStart and onStop. The force-update check that runs on every start is left alone.

Most renames are mechanical. collectFlow gets state = Lifecycle.State.CREATED for both the active-ticket-count flow and the nstack update result flow, so they keep collecting while the fragment is only created. safeShow gets fragment = this. The consent args get flowType = UserConsentTypeFlow.X_PURCHASE. The rate prompt's positive, negative and neutral buttons get text and click. Their lambdas stay identical: start the in-app review, mark do-not-show and open feedback, or snooze, each followed by dismiss. I keep named arguments rather than switching to positional ones, since the names document intent and protect against parameter reordering.

The view-model renames need more care. getActiveCount(forceFetching = true) becomes getActiveCount(useCache = false), and the boolean inverts along with the name. Writing useCache = true by reflex would silently turn the refresh after an orders reload into a cached read. fetchAndRefreshBreakingBannerWarning(forceFetch = true) becomes triggerFromNotification = true. That name describes the source of the call rather than the fetch policy. This handler does run from a sticky ReloadBreakingBannerWarnings event, so the name fits. I should still confirm in the view model that this flag still bypasses any cache the way forceFetch did.

Behaviour around the events has to stay as it is. The banner handler still removes its sticky event after acting. The orders-reloaded handler still does not remove its event, as its comment notes. The badge logic also stays: a count of zero or less removes the badge instead of showing an empty one. None of that is touched by this work. I'm only changing call sites.

Compilation is the main check. Beyond that, a test should post a ReloadBreakingBannerWarnings sticky event and assert two things: the view model is asked to refresh with triggerFromNotification set, and the sticky event is cleared. Another test should post an OrdersReloadedEvent and assert that getActiveCount is called with useCache false, to pin the inverted flag. A UI test of the rate prompt should verify that each button still runs its action and dismisses the dialog.